When a screen built on our base canvas runs in full-screen mode, its soft keys do nothing: the commands attached to the screen never fire, so users can't go back or trigger the screen's main action. Pressing the left or right soft key on a full-screen canvas should run the matching command. Back should map to one soft key and the other command to the other key. This makes full-screen views usable on phones that rely on soft keys.

Right now BaseCanvas.keyPressed translates every key code and passes it to handleKey with state 1. The canvas never keeps track of the commands added to it or of its listener. A full-screen canvas gets the soft keys as raw key codes, -6 for back and -7 for the other command, instead of as command menu presses. Those codes go to handleKey like any other key, so the commands are never triggered. Handling -6 and -7 in every subclass's handleKey would scatter the same logic everywhere. I'll instead override addCommand and setCommandListener in the base class so they still call super and also remember the commands and the listener. I'll mark both final so subclasses can't skip the bookkeeping.

In keyPressed, when the code is -6 or -7, I'll search the stored commands. A BACK-type command matches -6 and any other type matches -7. The first match is sent to commandListener.commandAction, and the method returns before handleKey runs. If no command matches, the key still goes to handleKey. One edge case: a command with no listener set would throw, so I need to check which screens add commands without setting a listener. A test should check that -6 fires the BACK command, that -7 fires the non-BACK one, and that other keys still reach handleKey.